Some local variables in the group list model and the topic detail presenter have meaningless or misspelled names, such as jsonObject1 and josnobj, plus isKeep for a value read from is_collect. They make the JSON parsing hard to read. Rename them to say what they hold, with no change in behaviour.

In GroupListModel, the parsing code checks for "group_list" and reads it into a variable called jsonObject1. It then checks for "list" inside it and maps each element to GroupInfoBean with Gson. The name jsonObject1 says nothing about which object it is, and it sits right next to jsonObject, so the two are easy to mix up. Renaming it to groupList matches the key it comes from. The presenter has the same kind of problem: josnobj is a typo, and isKeep does not match the "is_collect" key it is read from. Those become jsonObj and isCollect.

This is a rename only. The has() guards, the empty-list fallback when a key is missing, and the calls to updateStarInfo and setContentChanged all stay exactly as they are. There is no logic to test beyond the build passing. Any existing tests of parsing a response that lacks "group_list" or "list" should still return an empty list. I will check that no other code in those methods refers to the old names.